The ad creators and other list adapters reference layouts through an `AppResources.Layout2` holder instead of the standard `R.layout` resource class. Some files import it from `com.belvalin.res` and others from `com.belvalin.v`, so the same layouts are reached through two different paths. I want these layouts referenced through `com.belvalin.res.R` everywhere. That gives one consistent source of layout ids, and ids stay in step with the XML resources. Ad items must keep their current layouts and padding.

In `FbAdCreator`, three factory methods build holders from layouts reached through `AppResources.Layout2`: `createFbHolder`, `createAppInstallHolder` and `createContentHolder`. The padding logic also reads that class. It compares the `position` argument against `AppResources.Layout2.news_fb_ad_item_layout` to decide whether the item is a Facebook ad. Facebook items get 10 dp of horizontal padding and every other item gets none. The same `AppResources.Layout2` holder is used elsewhere, in `TopMediaAdCreator`, `MediaAdCreator`, `NewsViewHolderFactory`, `NewsViewHolderPool` and `DialogOptionAdapter`. Across those files the holder is imported from two different packages.

I'm moving every reference to `R.layout` from `com.belvalin.res`. I considered only swapping the imports or keeping a wrapper, but that would leave a second id source to keep in sync. The padding check is the subtle part. According to the comment, `createViewHolder` stores the inflated layout id in `position`, and `bindHolder` then tests equality against a constant. If inflation used `R.layout` while the comparison still used `AppResources`, the values could differ. `isFacebook` would then be false, and Facebook ads would silently lose their padding. The factory methods and the comparison therefore have to switch together, along with `NewsViewHolderFactory.getLayoutId`, which also returns `news_fb_ad_item_layout` for types 7 and 28. Any remaining `AppResources` users in files I haven't converted still need a look before the old holder is removed.

A test should check that a Facebook ad holder still gets 10 dp of horizontal padding. For example, that is 30 px at density 3.0. Google app-install and content holders should still get zero horizontal padding. Each creator should still inflate the same layout it did before.